When a user taps "暂不更改" on the bind-account page, the "bound" status (bindStatus "1") needs to reach Flutter on the same dedicated bind-status channel that the CP bind flow now uses. The success routing should also go through the same bind-success page entry point as the other bind flows, so that every bind path reports and routes the same way.

Right now the "暂不更改" branch of onDataEvent sends "get_bind_status" through the generic NativeMethodChannel.Holder.instance, building the argument map with PairFactory.of. The CP bind flow's jumpAfterGuide now sends the same call on FlutterChannelHub.BindStatusFromNativeChannel. FlutterChannelManager is moving the native-side check-bind handler off that channel onto BindRuleFromNativeChannel, so BindStatusFromNativeChannel is left to carry only the native-to-Flutter status push. Sending from this page on the generic holder would split the status across two channels, and Flutter would probably have to listen on both. I'm switching this branch to BindStatusFromNativeChannel and replacing PairFactory.of with a plain Kotlin `to` pair, which also removes the tuples import. The method name and payload stay "get_bind_status" with bindStatus "1".

In the non-NetEase branch, the success route calls PageRouter.handleBindFinished. I'll point it at openBindSuccessPage with the same five arguments, matching what MusicAccountInfoNEActivity now calls. I still need to check that openBindSuccessPage has an overload that accepts cpCode, fromSource, channelSource, jumpAllowed and the trailing true flag. A test should pin down two things: tapping "暂不更改" emits exactly one get_bind_status call with bindStatus "1" on the bind-status channel, and the non-NetEase path opens the bind-success page.